The shared player store exposes its state through fields of a holder type named p_2, with one-letter accessors like d() and i() whose meaning is unclear. The playback view model, the media service and the queue controller all need to observe the current item, the queue and the player state through standard lifecycle observers, and they currently cannot do so cleanly. The player-state enum is also tied to a controller class that is going away. In addition, the store builds an empty list for the streams of the last loaded channel but never keeps it, so there is nowhere to publish those streams.

Today PlayerStore declares currentItem, queue, mediaInfo, errors, currentUrl, currentName, lastCommand and pendingQueue as p_2 instances. mediaInfo is typed on PlayerController.PlayerState. Callers read with d() and write with i(), for example in PlayQueueController.getNextStream and onError. The constructor also does `new p_2<>(new ArrayList<InfoItem>())` and throws the result away. That list is clearly meant to hold something, but no field keeps it.

I am switching every field to androidx MutableLiveData. The view model already speaks that API: it calls observeForever and removeObserver, while the service holds a q of the player state. Keeping p_2 and adding an adapter around it would only leave two vocabularies for the same thing. The state enum moves to MediaInfoHolder.PlayerState, because PlayerController is being replaced by that holder, and its isPlaying and setState work directly on store.mediaInfo. I also turn the discarded list into a real field, channelItems, so PlayQueueController.handleInfo has a place to publish the streams of the last loaded channel.

Initial values need care. pendingQueue and channelItems start as empty lists, so readers can iterate them without a null check. The other fields start with no value, and getValue returns null until something is set, which matches how getNextStream already guards against null. setValue must run on the main thread, so any background loader path that writes errors or items needs a look.

Several other places must change with this. In PlayQueueController, d() becomes getValue and i() becomes setValue. The view model observes currentItem and mediaInfo. MediaPlayerService switches to MediaInfoHolder and Observer.

A test should check the following:
- pendingQueue and channelItems start as empty, non-null lists.
- The other fields start null.
- A value set on mediaInfo reaches an observer registered with observeForever.
- isPlaying reports true only when the state is STATE_PLAYING.